The SEG-Y import page no longer fits the shared wizard and refraction classes. It still implements the older wizard page contract with its own method names (onPageShown, loadRows, saveRows, isReady, getGenericListener) and still types the refraction table as RefractionContext. The other import pages are being moved onto one common step contract and the renamed refraction session type, so this page has to follow. Otherwise the wizard cannot drive it the same way as its neighbours, and the module probably stops building. The page's behaviour should stay exactly as it is.

Right now this page extends LinearLayoutWidget and implements WizardPage, GenericObjectListener.Listener and ActionListener. It fetches ImportSettings.getRefractionTable() as an array of RefractionContext in five places: the constructor, the inner Row constructor, actionPerformed, and its save and load routines. The wizard hooks carry this page's own names. onPageShown does nothing. isReady always returns true. getGenericListener returns null. saveRows writes the rows back and loadRows rebuilds them. After actionPerformed adds or removes a dictionary entry, it calls loadRows itself to redraw the table. The generic listener callback calls isReady and discards the result.

The root problem is that the wizard pages each spell the same contract differently. ImportSelectionPage uses commit, onShow, cancel, validatePage and getGenericObjectListener. FileListPage uses validate and getChangeListener. This page uses yet another set. All of them are moving onto one step interface: refresh when shown, reset to reload, applySettings to commit, isComplete to gate Next, and getListener. At the same time the refraction type they all pull from ImportSettings.getRefractionTable() becomes RefractionSession. This page has to take part, or it will stop compiling against the shared interface.

I could keep the old names and add thin adapter methods that forward to the new ones. That would leave two vocabularies in the same class, and the other pages are being renamed outright rather than adapted. So I rename in place and keep each body exactly as it is. The change is purely about names, and keeping it that way keeps the review simple.

The part that needs care is the internal callers. Because loadRows becomes reset, both calls in actionPerformed must now call reset: the one after addEntry (before the early return) and the one at the end of the removal branch. Missing either would break the build, or leave the table stale after an edit. The same applies to the listener callback, which must call isComplete. A real reset() method also means the wizard may now call it from outside, for example when the user cancels or goes back. Since the body only reloads rows from the dictionary, that should be harmless, but the wizard's calling order still needs a look. The five RefractionContext declarations, including the one inside Row, all become RefractionSession along with the import.

Outside this file, the pages above are changing together with it. Anything else that calls this page through its old method names, or constructs it and invokes loadRows or saveRows directly, still needs to be found and updated. The same goes for any code still importing WizardPage or RefractionContext. I am assuming RefractionSession is a drop-in replacement for how this page uses the table, and that needs confirming where the array is indexed.

A test should pin down that the page satisfies the step interface. It should check that isComplete still returns true and getListener still returns null. It should check that applySettings persists edited rows. Finally, it should check that adding or removing an entry through actionPerformed leaves the table reloaded by reset, matching what loadRows did before.